Across the codebase there are redundant casts: doubled array casts such as (String[])(String[]) on toArray results, and casts to a type the expression already has. They add noise, make readers wonder whether something subtle is going on, and draw compiler or IDE warnings. I want them cleaned out with no change in behaviour, starting with the alert controller's clear/purge code.

In this controller there are three spots. Building fileKeys for clearPurgeAlert casts rowList.toArray(...) to String[] twice. Building auditRecords from theAuditRecordsArrayList casts to AuditRecord[] twice. When the controller gathers audit details, it casts theLogFileAlertsViewBean.getRows() to GenDataObjectList. The second array cast in each pair does nothing. I drop it and keep one, because the lists look raw and toArray(T[]) on a raw list returns Object[], so the single cast is still needed. For getRows, dropping the cast only compiles if the method is already declared to return GenDataObjectList. If it returns something wider, this won't compile, so I have to check the declaration before removing that cast. The other files follow the same pattern. Doubled casts are collapsed, and casts are removed where the type is already known, such as String to String or a typed map get. Where a raw toArray still needs its single cast, that cast stays.

The bytecode is unchanged, since a redundant checkcast cannot alter what the code does. Nothing special is needed for empty lists or nulls: toArray on an empty list still returns a zero-length array. No new tests are needed. Compiling cleanly, plus the existing clear/purge and audit paths still passing, is the check that matters.